SetupActivity_ wraps its onCreate in timing and logging that records the start, end and duration with indentation by nesting depth. Today it refers to join point, signature and factory types through unclear names such as c_2, org.a.b.g, org.a.b.e and org.a.c.b.e, with methods called only "a". These probably don't match the AspectJ runtime the project builds against. The class should use the real AspectJ runtime API, so it compiles and the onCreate trace keeps working. The sibling activity subclasses that use the same pattern need the same fix.

Right now onCreate builds a join point by calling a static "a" on org.a.c.b.e with onCreateStaticPart, this, this and the bundle. It passes that join point to traceOnCreate twice, once as c_2 and once cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from the fifth argument and uses CreateTrackAspect.indentOf at the current depth. initJoinPoints creates the static part through an instance of org.a.c.b.e using two overloads that are both named "a". One takes the kind "method-execution" and a signature plus the line number 34. The other takes the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The field type is org.a.b.e.

The names carry no meaning. Their shape points to the AspectJ runtime: a JoinPoint, a ProceedingJoinPoint, a JoinPoint.StaticPart, and a reflect Factory offering makeSJP, makeMethodSig and a static makeJP. I'm mapping each one to that API and nothing more. One option is to drop the aspect plumbing and log directly in onCreate, but that changes behaviour and loses the shared CreateTrackAspect depth tracking, so I'm not taking it. I'm only renaming the types and calls. The arguments stay the same: the "method-execution" kind, the method signature strings for com.bm.ui.setting.SetupActivity_, the line 34, and the order this, this, bundle. The cast to ProceedingJoinPoint remains, because traceOnCreate still needs the proceed-capable view of the same object.

Ordering needs care. The comment explains that static initializers run in textual order: the field is set to null first and then the static block assigns it. I'm keeping the field declaration where it is and changing only its type to JoinPoint.StaticPart, so the null can't overwrite the assigned value. invokeOnCreate changes only its parameter type. Its notifier swap around registration and super.onCreate is not touched.

The same rewrite applies to ReserveSetupActivity_ with line 41, QRCodeActivity_ with line 37, and ReserveSetupActivityNew_ with line 40. Other subclasses probably use the same pattern and still need a look. CreateTrackAspect should also be checked to confirm that its getInstance, indentOf and depth work with the real AspectJ types. A test should start each activity and check three things: onCreate completes, the join point's signature reports com.bm.ui.setting.SetupActivity_ as its declaring type, and onCreateStaticPart is non-null by the first onCreate. Checking that the start and end logs nest with the expected indentation would also be useful.